The main presenter listens for a generic flag event to learn whether the home screen is loading. Because that type is generic, its meaning is unclear, and any code posting it could trigger the loading state. The home-loading signal should be its own clearly named event that states only whether loading is in progress.

Right now TransformPresenter.subscribeEvents subscribes to FlagHolder through EventBuilder, observes on the main thread, and passes event.getFlag() to view.onFlagChanged. FlagHolder says nothing about what the flag means. Any other code that posts a FlagHolder for its own purposes would also reach this view callback. I want a dedicated immutable event with a final boolean and an isLoading() accessor. Then only code that posts that event type drives the home loading state, and the subscription reads clearly.

I could rename FlagHolder in place, but other code may still use it in a generic way, so a new type in app.data.model is the cleaner choice. I keep the view method onFlagChanged and the main-thread delivery unchanged so the view needs no edits. Every publisher that currently posts FlagHolder for home loading has to switch to the new event, or the view will stop updating. Those call sites still need to be found. A test should check that posting the new event with true and with false reaches onFlagChanged with the same value.